The group call screen's click handling is hard to follow because several activity fields have names that don't match what they hold. The flag that decides whether the options sheet offers "stop sharing" and whether the stop-share control works is named as if it tracked microphone permission. The chat message listener and the chat message adapter sit in fields named as if they were meeting or session state. The handler also copies each field into a throwaway local and null-checks it before every single use. I want the fields named for what they really hold and the handler easier to read, with call behaviour unchanged.

In GroupCallClickListener, case 4 builds the options list. It computes the participant count as the size of the meeting's participants map plus one. It then adds either the stop-share row or the share row depending on groupCallActivity.micPermissionGranted. The default case stops the screen share only when that same flag is true. On the activity side, a non-OK result in the screen-capture result handling shows a toast and sets the flag back to false. So the field is plainly screen-sharing state, and its name points anyone reading it at microphone permissions. Case 6 has the same problem. It stores the ChatMessageAddListener in meetingState and the MessageAdapter in sessionController, and neither name says "chat".

I'm renaming by meaning and keeping the flow exactly as it is. The screen-share flag becomes isScreenSharing, and both the comment above the row choice and the comment in the default case get updated to match. The chat listener field becomes chatMessageListener and the adapter field becomes messageAdapter. The activity's other misnamed fields get the same treatment in the same pass: meetingStarted becomes shareStarted, nameSeparator becomes selectedDeviceName (it is compared with the device string to check an audio entry), and screenSharing becomes barsHidden. That last one matters, because leaving a second "screenSharing" next to isScreenSharing would invite confusion. I could instead leave the names alone and add comments, but the existing comments already have to explain what micPermissionGranted "really" means, and that is the smell I'm trying to remove.

The second part is tidying. Nearly every field access in this listener copies the field into a numbered local (meetingSession4, bottomSheetDialog2, textView5 through textView9, dialog2 through dialog4), null-checks it, and then uses it once. I'll read the fields directly in cases 4, 5, 6, 7, 8 and 9. This is not meant to change what happens on a null. Each of these uses dereferences the value straight away, so a missing meeting, dialog or input field still ends in a null-pointer failure, just without the explicit check in front of it. I'm leaving the remaining checkNotNull calls in case 6, such as the ones around subscribing to "CHAT" and building the adapter, and the one in the default case. Touching those isn't needed for the rename.

Other code reads these fields. ChatMessageAddListener in mode 0 appends to the group activity's adapter and scrolls the list, so it must switch to messageAdapter. Its one-to-one branch reads OneToOneCallActivity.screenShareState, which is getting the same rename to messageAdapter. The same inline cleanup applies there and in CallControlClickListener's chat sheet setup. Any other Java or Kotlin reader of the renamed fields, such as the audio device dialog, the screen-share start path, or whatever toggles the bars, probably references the old names too and still needs a pass. The compiler will flag the ones I miss, since the old names will no longer exist.

Edge cases are mostly about keeping things exactly the same. In case 7, only an empty message is rejected with the enter_message toast, and text made only of spaces is still published with persist set to true and the field cleared afterwards. Case 8 still reapplies the fullscreen flags before dismissing, and case 9 still does not. The participant count stays at the map size plus one.

Tests should pin down a few things. With isScreenSharing true, the options sheet contains the stop-share row and not the share row, and the reverse holds when it is false. The default click calls stopScreenShare only when the flag is true. A declined capture result leaves the flag false. A "CHAT" message delivered through chatMessageListener lands in messageAdapter and scrolls to the last position. Sending empty text toasts, and sending non-empty text publishes and clears the field.